The periodic location upload started by `uploadLocation` keeps running after the screen's ViewModel is cleared. Calling it again also leaves earlier timers running, so uploads multiply. Uploads should stop when the ViewModel goes away, and only one upload schedule should ever be active.

Right now `uploadLocation` builds a new `Timer("uploadLocation", false)` and calls `scheduleAtFixedRate` on it. Nothing keeps a reference to that timer. The timer is created as non-daemon, so its thread outlives the ViewModel and goes on reading `map?.myLocation` and posting to `repo` long after the user has left. If the function is called a second time, for example for another order or after a re-entry, a second timer starts next to the first one.

I'll keep the current timer in a nullable field. In `uploadLocation`, I cancel any earlier timer before storing the new one. I use `also` for this so the expression body and its return value stay as they are. I then override `onCleared` to cancel the timer and null it out before calling super. Two edge cases matter: calling `uploadLocation` twice should leave exactly one schedule running, and clearing the ViewModel should stop all further runs. A test should check both.